The update download callback is written against opaque, unreadable names such as f_2, d_2, x_2, a(), b() and d() instead of the HTTP client library's real API. Nobody can follow or maintain the update flow this way. It should read in terms of the library's actual callback, call and response types, with the same behaviour as today.

DownloadCallback implements an interface named f_2 with two methods, a(d_2, x_2) and b(d_2, Throwable). On a response it returns early unless response.d() is true, and otherwise it starts a thread so the download is not read on the main thread. On failure it dismisses the progress dialog when the update is forced. From how UpdateManager.startDownload enqueues it and how VerifyThread reads the body, these are almost certainly retrofit2's Callback, Call and Response. That makes a() onResponse, b() onFailure and d() isSuccessful(). I will use those real types and names, and leave the logic as it is.

Renaming only this class would break compilation. UpdateManager (startDownload calling enqueue, plus the request body and response body types) and VerifyThread (holding a retrofit2 Response and casting body() to ResponseBody) have to move to the same types together. I will keep the raw Callback type to match VerifyThread's raw Response, and add generics later if wanted. A test should check two things: a non-successful response starts no download, and a failure on a forced update dismisses the dialog.